The UI tests now drive the app through the D-pad: DOWN, OK and BACK, as a remote would. The test helper sends each key's down and up back to back, and some screens drop an up that follows its down at once. Presses should be delivered the way a real remote delivers them, so that the screens react.

The press helper in JobTest sends ACTION_DOWN to the top dialog, or to the activity if no dialog is showing. It then sends ACTION_UP straight after. Afterwards it maps the D-pad codes to focus directions. Until now most tests skipped the keys and called things like onItemClicked or setSelectedPosition directly. HomeTest is being rewritten to press DOWN, CENTER and BACK through this helper on the home rows, the collection grid and the details page. A real remote has a short gap between down and up. Some screens probably act on the up only when it arrives after that gap, so an up that comes at once gets lost.

The simplest faithful fix is a short pause, 50 ms, between the two events, with a comment explaining why. I am not changing the individual screens to accept instant ups, because the app should be tested against remote-like input. The pause runs on the test thread, not the main thread, so the screens keep running while the test waits. The tests that matter here press OK on the collection card, OK on the grid card and BACK from the details, and then check focus and dialog visibility.